In the main screen's bottom menu, a tab whose remark has no mapped class, or whose factory fails to load, gets no page at all. After that tab, the pages are out of step with the menu items, so tapping one tab can show another tab's page. Every menu item should always have its own page at the same index, even when that page is empty.

Right now the binding loops over viewModelMenuListGet. For each item it looks up the class in MainActivityViewModel.tabClassMap by remark, loads a FragmentFactory through HmsUtils.loadService, and adds a fragment only if all of that works. Any item that fails that chain adds nothing, and the old comment says as much: fragment indices can fall out of step with menu indices. The adapter takes this shorter list, so every tab after the gap points at the wrong page. There is also an inner check before the add that can skip it, which I should look at.

I could change each failure branch on its own, but there are several nested exits: a null class, a null factory, and the inner condition. A simpler fix is to record the list size at the start of each loop pass. If it hasn't grown by the end, I append a plain new Fragment() as an empty placeholder. That covers every exit at once and keeps one fragment per menu item. It does assume the normal path adds at most one fragment per item, which looks true here. The isUserView logic stays the same. A test should build a menu with an unmapped remark in the middle and check that the fragment count equals the menu count, and that later tabs still get their own fragments.